When the user changes the background in the free-crop screen and picks a picture from the gallery, the picture goes in at whatever size it comes in. It is not fitted to the screen the way a camera photo is, so a large gallery image can run past the visible area. Cancelling the picker should also leave the current image alone. The wanted outcome is that a photo fits the screen whether it arrives at start or from the gallery, and that a cancelled pick changes nothing. Tests should hold both in place.

Today the activity's onActivityResult puts a gallery bitmap straight into freecrop and calls setlayout. That skips setImageBG, the step that grows or shrinks the image until it fits within the display width and the height less 60 density units. The camera branch checks only the request code and not RESULT_OK, so a cancelled camera pick still runs its try block. I am sending the gallery image through the same path as the camera: resize it into Constant.cropBitmap, then run setImageBG. I am also requiring RESULT_OK for the camera branch. The tests need to catch both of these.

In the existing test that loops over the background buttons, I record Constant.cropBitmap before the result comes back. Then I deliver RESULT_CANCELED with null data and assert that the same bitmap is still there. Only after that does the real RESULT_OK with a content URI go through. This covers the camera button, where a cancel could previously touch the image, and the gallery button, where null data is already guarded. For fitting, I add a new test under legacy graphics mode. There, Robolectric's MediaStore returns a bitmap of the size hinted through ShadowBitmapFactory, so I can give the gallery URI a 1200x1600 picture. The test opens the crop screen with openCrop(null), checks the fit, then changes the background through btnAddFromCategory and delivers the big URI. It waits until cropView() is a new view with a non-zero width and checks the fit again.

The fit check compares freecrop against the display metrics. Width must be no more than widthPixels less one density unit, and height no more than heightPixels less 60 density units. These probably mirror the limits setImageBG works toward, though I still need to confirm its exact width limit. I prefer a bound over exact pixel sizes, because the step-wise scaling makes exact numbers brittle. What matters is that the image never exceeds the screen.